The data-binding classes for the home list item and the home, home-child, mine and station fragments do not build cleanly. They refer to layout resources through an odd `R$layout` name instead of the app's normal resource class. Those bindings should compile against the standard resource class and keep inflating and binding the same layouts, so the screens work as before.

Right now `ItemHomeListBinding` imports `com.belvarex.client.R$layout` and passes `R$layout.item_home_list` to both `inflate` overloads and to `bind`. In Java source, `layout` is a nested class of `R`, so it is written `R.layout`. A `$`-joined name only resolves if javac happens to find a top-level class with that exact name, which is unclear and fragile. I'll import `com.belvarex.client.R` and refer to `R.layout.item_home_list` in all three places. I could import the nested class `R.layout` directly and write `layout.item_home_list`, but a bare `layout` is easy to misread and breaks the usual Android convention. Importing `R` also leaves room for other resource types later.

The layout id, the `DataBindingUtil.getDefaultComponent()` argument and the null/false versus root/attachToRoot arguments stay exactly as they are, so runtime behaviour should not change. The same pattern exists in `FragmentMineBinding`, `FragmentStationBinding`, `FragmentHomeBinding` and `FragmentHomeChildBinding`, and probably in more binding classes. Every one of them needs the same fix, or the build will still fail. A check should confirm the module compiles, and that for each binding `inflate` and `bind` produce a binding whose root comes from the expected layout id.